In TMAuthentication, the step that signs the device after a successful attestation force-casts the attestation result to AttestedDeviceKey. The cast is unneeded and brittle. If the result type changes, it fails at runtime instead of at compile time. Signing should accept the attestation's success value as typed, with no cast, and behaviour should stay the same.

Right now, when attestResult is a BaseResult.Success, the code takes attestResult.value, casts it with "as AttestedDeviceKey", and passes it to signDeviceUseCase. The SpecificError, NetworkError and GenericError branches return the attestation error unchanged. The cast is probably redundant because the attest use case most likely already returns a BaseResult whose success value is an AttestedDeviceKey. That means smart-casting the Success branch gives the right type. If it doesn't, an unchecked cast only pushes the mistake to runtime as a ClassCastException. I need to confirm the declared return type of AttestDeviceKeyUseCase and the parameter type of signDeviceUseCase still line up.

I'm removing the cast and passing attestResult.value directly. I'm not adding a safe cast or an extra type check, because the compiler should enforce the match. With the cast gone, the AttestedDeviceKey import has no other use in this file, so it goes too. The error branches stay as they are. A test should check that a successful attestation's value reaches signDeviceUseCase, and that each error type is returned without signing.